After the first emoji is picked, the palette jumps away from the category the user was browsing, such as animals, because a recent tab appears in front. The tab in use should stay open, so several emoji can be picked in a row.

In EmojiPalette the category list is rebuilt whenever the recent list changes. Once there is any history, a recent tab is put in front, which moves every fixed category one index to the right. The selected tab is stored as an index and is not adjusted for this, so the first pick leaves the palette showing the category one place to the left of the one in use. I could track the selection by category instead of by index, but the clamping logic already works on indices. It is simpler to detect the one moment the recent tab is newly added and shift the stored index by one.

That moment is when the remembered list was the fixed categories alone and the history is now non-empty. Later changes to the history, with the tab already present, must not move the index again. The case where the tab disappears is still left to the clamp. In EmojiTest, after picking 🐶 and 🦊, I will assert that 🐼 still shows, meaning the animals tab is open.